When the image preview screen is opened for a picture that cannot be fetched, the user should get a clear failure toast ("加载失败，请稍后重试") and the loading spinner should be hidden. A spinner that keeps turning, or no message at all, leaves the user waiting with no explanation.

The preview tests cover a file that loads and closes on a tap, but not a URL that fails. When the image request fails, ImagePreviewActivity probably leaves its progressBar showing and may say nothing. I still need to check its load callback and make sure the error path posts the toast and sets the spinner to GONE. I want this in the activity's failure handling, not in a general error hook, so that a successful load stays as it is. The error path also has to reach the UI safely, because load callbacks may arrive off the main thread.

For the test, I start LauncherActivity first, as the new MainScreenTest tests do. Then I open the preview with an imageUrl pointing at a missing file on the test backend. The test waits for the exact toast text and then asserts the progressBar visibility is View.GONE, so both the message and the spinner state are fixed.